Saving an attachment to Downloads has two problems. The source file stream is opened and never closed. On older Android versions, an attachment name that contains directory parts ends up under subfolders or outside Downloads, or the save fails. The file should always go directly into Downloads under its plain name.

Today `onExecute` builds the output stream and then opens a `FileInputStream` on `getParams().source` inline in the `FileCopy.copy` call. Nothing closes that input stream, so every save leaks a file handle. I'll open it as a try-with-resources resource on the existing `try` and pass that stream to `FileCopy.copy`. It then gets closed on success, on the early `ERROR` return when `out` is null, and when an `IOException` or `SecurityException` is thrown. Whether `FileCopy.copy` closes `out` still needs a look.

On the pre-Q branch, the target is built as `new File(downloads, attach.getFullName())`. The full name comes from the attachment, so separators or ".." in it change where the file goes. Wrapping it as `new File(...).getName()` keeps only the last path segment. That seems better than rejecting such names outright. The Q branch builds `ContentValues` from the attachment too, so it probably deserves the same check. A test should save an attachment named with a path like "a/../b.txt" and confirm only "b.txt" appears directly in Downloads. A second test should confirm the source stream is closed after both success and failure.